When a user drags a widget icon from the palette onto a preview slot that already holds a widget of the same type, for example a "text" icon onto a slot with a filled-in text widget, the app should ask before replacing it, and cancelling must leave the existing widget and its content untouched. Nothing currently guards this same-type case against regressions, and it is an easy place to lose user content silently.

The existing page view tests already cover dropping onto occupied slots with a different widget type, such as the flow that ends with a Youtube widget after answering "Yes". The same-type drop is the risky edge: a drop handler could reasonably decide nothing changes when the type matches and skip the prompt, or it could swap in a fresh, empty widget of that type without asking. Either way the user's text would be lost. I want a test that pins the prompt-then-keep behaviour. Whether the production drop handling needs any change I still have to check by running the test.

The test starts the app and creates a form for slot 1 of a TwoType page "P" with the "text" type. It types "Welcome" into its JTextArea so the slot really has content, then leaves the form to commit it and keeps a reference to the resulting Text. Then it switches to the preview tab and drops a WidgetTypeLabel for "text" through the slot's TransferHandler. The import goes through SwingUtilities.invokeLater rather than the blocking edt helper, because the confirmation dialog is modal and would stall the test thread. After answering "Cancel", assertSame, not instanceof, is the important check, since a replacement with a new empty Text would still pass a type check. The test needs imports for Text, ImageIcon, JTextArea and SwingUtilities.